When a recording runs in the launcher, the screens don't hear the microphone the way a real device would. The looper's clock jumps ahead in fixed steps while the audio arrives in real time, so recording timers and the sound drift apart. A second recording should also hear the same sound from its start.

There is a related problem when a screen finishes after starting another one. The screen below is brought back to the front for a moment, even though the new screen is about to cover it.

I want the microphone to play a given 16 kHz mono PCM sound to the app, looping and in step with the app's clock. A screen that is about to be covered should stay in the background.

Today `waitUntil` always advances the main looper by 50 ms of looper time per turn, however long that turn takes in real time. That is fine for network waits and animations. It breaks down when the app records, because the audio comes through `ShadowAudioRecord` on a recording thread as fast as it is read, while the app's timers follow the looper clock. Recording timers and sound-level updates then probably run ahead of the audio or fall behind it. My fix is to remember when the microphone was last read. While that was under half a second ago, each turn steps the looper by the real milliseconds that passed since the previous turn, with a floor of 1 so the looper always moves. Otherwise the step stays at 50 ms. I considered making the audio source sleep to match looper time, but the looper is the side the test controls. Letting it follow wall time while audio flows is simpler and keeps the non-recording waits as fast as before.

The microphone feed itself belongs in `AppHost`, next to the other shared fakes, so that the launcher only decodes the WAV and hands over the PCM. The launcher probably no longer needs its own `ShadowAudioRecord` use. Each `AudioRecord` instance gets its own read position, so every new recording hears the sound from the beginning and loops over it while the recording continues.

That per-record state lives in a synchronized weak map. Reads happen on the recording thread, and weak keys let finished records be collected. The last-read time is volatile because the recording thread writes it and the test thread reads it. It starts at a very negative value, halved so that subtracting it from `System.nanoTime()` cannot overflow.

`closeFinished` currently pauses and resumes the activity below whenever the top one finishes and the one below is not finishing too. If the finishing screen started another activity just before closing, that resume is wrong, because the new screen is about to cover it. I can detect that case by peeking at the application's next started intent and checking whether it carries a component. The peek happens once, before the loop, so it reflects what was started before anything is closed. The launcher side still needs its own check to skip showing the screen below in that case; it is probably a matching `starting()` helper.

Tests should cover four things. A fed sound should be returned byte for byte and wrap around at its end. A second `AudioRecord` should start again at byte zero. `waitUntil` should advance the looper by roughly real elapsed time while reads are recent and return to 50 ms steps after half a second of silence. Finally, `closeFinished` should leave the activity below unresumed when an explicit intent is pending, and still resume it when none is.